On the team card detail screen, tapping the new-message icon or message count, the address, or the button that opens the more-options popup can crash the app while the team entity is not loaded yet or failed to load. These taps should simply do nothing until the entity exists, so that early or repeated taps never crash the screen.

Several click paths in TeamCardDetailActivity dereference the field `entity` unconditionally. The group-chat case only checks that `getIMKit()` is non-null before calling `entity.getTribeid()`. The `tv_address` case builds a `MapEntity` from `entity.getCustomname()` and `entity.getCustomaddress()`. The method that creates `mMenuPopWindow` is also affected. The code comments say the popup's enabled states are set from the entity, and there is a mention of "a later reload", so `entity` is probably populated asynchronously and can be null when the user taps early. Any of these taps then throws a NullPointerException.

I'll add a null check for `entity` at each site. In the chat case I'll fold it into the existing IMKit condition. In the address case I'll break out of the switch before creating the Intent. In the popup method I'll return early, before the lazy creation of `mMenuPopWindow`. That ordering keeps the popup from being built at all without an entity, so a later tap after loading still creates it.

A test should load the activity without an entity and tap each of these views, expecting no crash and no navigation. With an entity present, the existing behaviour should be unchanged.